The chart item decorations for the drink bar charts and the weight line chart expose a setter named setDataSet and keep a field named dataSet. Both actually hold a BarEntryFormatter, not a data set. Callers in the drink day, week and month fragments and in the weight activity read as if they pass data. The naming should say that a label formatter is being supplied, so the API is not misread.

Each of the three decorations, DrinkChartItemDecoration, DrinkDayChartItemDecoration and WeightLineChartItemDecoration, holds a BarEntryFormatter in a field called dataSet. The constructor defaults that field to a DefaultBarEntryFormatter(0) and hands the same instance to its renderer. setDataSet then replaces the field and pushes the new formatter into the renderer. The drink decorations use setTransformer on DrinkBarChartRenderer, and the weight decoration uses setFormatter on RecyclerLineRenderer. Nothing about behaviour is wrong. The name simply misdescribes the value, which invites confusion with real chart data.

I'll rename the field and parameter to formatter and the method to setFormatter in all three classes, and keep the bodies identical. Keeping the old method as a deprecated alias is not worth it. The only callers are the Kotlin call sites in WeightActivity, DrinkWeekFragment, DrinkDayFragment and DrinkMonthFragment, and those all update together. I'll also fix the constructor comment in DrinkChartItemDecoration so it names setFormatter. The renderer-side setTransformer name is inconsistent too, but renaming it is a separate step. The rename should not change runtime behaviour. The existing chart screens, if they have tests, should still get their labels, and a compile across the app confirms no stale setDataSet caller remains.